The grid-based base activity still relies on the old pull-refresh controller and list-status types, while the rest of the list screens are moving to a shared load-more mechanism with different naming. The grid screen should use the same shared mechanism and terminology, so that every list and grid page pages in the same way. The refresh hook that subclasses implement should also match the name the other base activities use. Separately, `hideReload` is broken: the reload footer is only "removed" when no reload view exists. When one is showing, it is never taken off the grid.

At present `BaseGridViewActivity` builds a `PullRefreshController` on the grid and forwards its `onRefresh` to `onRefreshData()`. It toggles the controller with `setRefreshEnabled` and resets it with `setMode(ListStatus.Mode.NORMAL)`. The shared `LoadMoreHelper` takes over that role. It is an `OnScrollListener` that calls `onLoadMoreRequested()` once the last item is visible, but only while it is enabled and its state is `NORMAL`. It then moves itself to `LOADING` and waits. So the mapping is direct. The anonymous subclass overrides `onLoadMoreRequested` and still calls `onRefreshData()`. `setRefreshEnabled2` calls `setEnabled`, and `resetLoadState` calls `setState(LoadState.Type.NORMAL)`. I keep the protected method names of this class as they are, so grid subclasses only have to follow the abstract hook rename.

The helper starts disabled. Grid subclasses that never call `setRefreshEnabled2(true)` get no paging, and I need to check whether the old controller defaulted the other way. After each page a subclass must call `resetLoadState()`, or the helper stays in `LOADING` and never asks again. The abstract `setupRefreshLayout(CustomSwipeToRefresh)` becomes `onRefresh(CustomSwipeToRefresh)`. This probably matches what `BaseRefreshActivity` now declares, since `ActUserMessage` overrides `onRefresh` too. Every grid subclass has to rename its override.

In `hideReload`, the condition `reloadView2 == null` is inverted. It calls `removeFooterView` on a null view and sends the real case to the else branch. I'll test `getReloadView() != null` instead. The removal still passes `reloadView2`, so I need to confirm it is the same object `getReloadView()` returns. Tests should cover four things. Scrolling to the end while enabled requests exactly once. Nothing more is requested until `resetLoadState`. Nothing is requested while disabled. `hideReload` takes off a present footer and clears the reload view.